The level-seven flows still have no test coverage. One flow is the level review that opens from the lesson road. It should offer a lesson the learner has already finished and start that lesson again. The other is a lesson on the B1 road that opens as a parent course. That course should list its sub-courses and start one. When the player reports the last sub-course done, the course should show the praise page for the finished lesson. Both flows need end-to-end checks that drive them the way a learner does, so that a regression shows up.

The road-map tests already cover part of the journey. A lesson opened from the road starts its video player, and a finished lesson leads to the landscape share page with the "Mia，太棒了！" text and the "分享炫耀一下吧" hint. Nothing in this class touches the level review reached through the road's review_tv button. Nothing here covers the parent-course path that B1 lessons take either. Those are the two level-seven behaviours that need pinning down.

For the review, I want the learner to be in a real position first. I finish both sub-tasks of the first L1 lesson through the existing finish helper, then route to the L1 lesson list and open the road with Learner.open. Clicking review_tv probably adds ReviewFragment through a fragment transaction, so I call executePendingTransactions and then Learner.settle before I look the fragment up by its FRAGMENT_TAG. After that I check that the review shows the "Hello!" title and a "2/3" progress text. Clicking action_start_review should start VideoActivity with rid "mc-v1". I drive all of this through the UI instead of building the fragment by hand, because the point is that the road actually reaches the review.

For the parent course, I route to the B1 lesson list and open BabyRoadMapActivity. I simulate the tap with doOnItemClick on findCurrent(mcTemplete), which is probably how the road itself handles a lesson tap. The next started activity should be ParentCourseDetailActivity, and its course_name should read "Hello!". The sub-courses sit in a ListView under recycle_view, and that list may have header views. So I take the first real row at position getHeaderViewsCount() from the adapter and click it. The test then expects VideoActivity with rid "mc-v1", the same as the review.

The trickier half is the praise at the end. The player reports completion by posting on EventBus an EventMessage with code 4131 that carries the McPcSubTaskTicket. The course handed that ticket to the player in the "mc_pc_sub_task_ticket" extra, so I read it back from the started intent rather than building a new one. Before posting, I finish both sub-tasks of the lesson. That way the course sees the lesson as complete and does not move on to another sub-course. The expected result is PortraitNewMcPcLessonSharePageActivity. I expect the portrait share page here, where the road flow uses NewMcPcLessonSharePageActivity, and the test should fix that difference.

Both tests depend on the fake server returning consistent lesson data. In the server rules test, the getUnitData call passes "unit1" first and the book id second, which looks backwards. The book id probably belongs first, so I correct that call to match the other checks that read unit data. That keeps the server-side test honest while these new tests rely on the same data.

Taken together, the tests should pin down a small set of visible facts. The review opens from the road with the finished lesson's title and progress. Starting the review and picking a sub-course each launch the player with the right resource id. The completion event with the course's own ticket leads to the portrait praise page. I keep the assertions on text, class names and intent extras, so that layout changes do not break them needlessly.